The user-center test has a timing race. After the flying ball is clicked, it waits only until the gift count shows "1", then advances the clock past the loading popup. The message data from the account manager may still be missing at that point. The test should wait until both the account data and the messages have arrived, so later assertions run against a settled state.

Right now the test clicks the flying ball and grabs the popup's content view. It then polls with waitUntil until `account_gift_num` reads "1", and after that idles the main looper for 700 ms to get past the 666 ms loading popup. The comment says the data arrives before that popup, but the wait only checks the gift count. The messages from `AccountManager.getInstance().getUserInfo()` load separately and can still be pending when the clock moves on. When that happens, anything that depends on them sees stale or empty values.

I plan to capture the `MessageList` returned by `getUserInfo()` before the click and extend the wait to require the current value to differ from it by reference. A reference check is enough here, probably because a fresh object is assigned when the messages arrive, though I should confirm that the manager replaces the object rather than mutating it. The condition still includes the gift-count check. The test should pin down that both pieces of data are present before the 700 ms idle. I also need to import `MessageList` and update the comment to mention the messages.